The stamp fields that service tasks send with each call have vague names. "timestamp" and "elapsedTimestamp" do not say that the value is taken when the task is built rather than when it runs. That makes the screen-view task and its siblings easy to misread. I want names and docs that make that timing plain.

ScreenViewTask.execute reads the service from the runner, checks it is not null, and calls setCurrentScreen. It passes the wrapped activity, screenName, screenClass and this.timestamp. Tasks are queued on the runner's executor, so execute can run well after construction. What goes out is the wall-clock time at which the task was made, not the time it was sent. The names "timestamp" and "elapsedTimestamp" hide that, and they barely hint which clock each one is. I could re-stamp in execute instead, but that would report queue delay as if it were when the event happened. So I keep the values and rename them: creationTime for the wall clock, creationElapsedTime for the elapsed clock.

The base class fields probably need the same rename, and every subclass has to follow. The lifecycle tasks keep the elapsed value, and ScreenViewTask keeps the wall clock. The class doc should say creationTime. A test should check that setCurrentScreen gets the activity, both strings and the construction-time clock, in that order.